In the label-selection callback of the edit-info screen, the local variable that collects the chosen label names is called `strLabb`. The name is unclear and makes the code harder to read. It should get a descriptive name, and the app's behaviour must stay exactly the same. This is part of a broader naming cleanup across the project.

Right now `onLabelSelected` loops over the selected `ZimLabelBean` list and appends each `getName()` plus a comma to `strLabb`. It then refreshes `labelsView` with the labels and passes the string as the "label" field to `postUpdate` at "/api/user/label/update". The name `strLabb` says nothing about what the variable holds. I'm renaming it to `labelNames` to match the other renames in this cleanup, such as `visbrate` to `vibrate` and `imagINfo` to `imageUrls`.

This is a pure local rename, so only its declaration, the append in the loop, and the `postUpdate` argument need to change. I'm not touching the trailing comma or the string concatenation. Changing how the value is built could alter what the server receives, and that belongs in its own change. Since the variable is local to the anonymous listener, nothing outside it is affected. A test should confirm that the posted "label" value is unchanged: each name followed by a comma, including the final one, and an empty string when no labels are selected.